The split purchase dialog's presenter no longer fits the code around it. It still uses old names for the locked-song flow, the navigation and resolve actions, the price presenter's product type, the analytics event and the dialog's view methods, so the dialog cannot be built and injected. The dialog should again show the song's cover, the open-song and premium button texts, and the premium price with a loading placeholder until the price arrives. Dismissal and analytics should keep working, and the split screen's injector should be able to provide the dialog with its presenter.

Today PurchasePresenter reads the song and category from LockedSongWithCategoryFlow through songWithCategory, source, completionDestination and gameFlowType. It calls resolveAction() directly and takes a NavigationAction and a ScreenProduct. For the price it drives the view through hideError, showError and setTitleText, and on attach it calls hideSpinner, setupButtons and showSongInfo with the song's notes and stars. obtainPrice returns Any?. None of this matches the flow, actions, event and view that the dialog now has, so the presenter is the part to bring into line.

The flow now exposes host for the song with category, stats for the purchase info, source for the completion destination and settings for building SongData. The destinations are COMPLETE_SCREEN and SELROVEX. COMPLETE_SCREEN finishes the game through restoreInteractor with GameFinishedInput, and SELROVEX starts the settings path through purchaseInteractor, whose SettingsParams field is now called settings. ResolveAction is run through execute(). The request objects take type/info and purchaseType/purchaseInfo. ValdeRelEvent now takes splitScreenSource and splitScreenEventAction, and the category name is categoryInfo.name. I am renaming at the call sites and not adding shims that keep the old names. The surrounding types have already moved, and a second set of names would only hide which one is real.

On the view side, PurchaseView becomes a ViewLifecycle, because SingleProductPricePresenter needs that from whatever it hands the price to. The price lifecycle maps onto the dialog's states. A missing title or a null price result calls showPriceLoading. A present one calls showPriceLoaded and puts the formatted price into the premium button's body through setBodyText2. On attach the presenter calls setTitleText2 and setButtonTexts2, then loadSongCover with the song's previewImageUrl and the part of that URL after the last separator, and then showTitle, so a price already stored is shown at once. obtainPrice gets a real type, Either<Failure, String>, matching what billingSource returns, so callers stop casting.

Two behaviours stay as they are. The session getter re-reads the flow on every access, while productMapper and eventTracker capture the song and category once, at construction. The analytics event and the SongData therefore follow the current song, and the purchase info keeps the song the dialog opened with. A failure in either destination still falls back to navigating to the split screen through peekFailure. The stored productId is still kept unless it equals the resolver's value, which is now read through getDefaultProductPrice.

Outside this class, SplitScreenComponent has to implement the challenge injector and build this presenter for SplitPurchaseDialogFragment. I am marking the presenter internal to match that component's visibility. The fragment has to implement the ViewLifecycle states by writing into or clearing the premium button's body. ValdeRelEvent's base call needs song.title.orEmpty(), and its event name becomes an overridden getEventName(). Whatever else still refers to the old flow property names probably needs a look as well.

A test with a fake view should check the attach sequence: the two text setters, the cover load with the name derived from the URL, and the loading state while no title exists. It should check that showPrice with null shows the loading state, and that a non-null result shows the loaded state with the formatted price in the body. It should also check that each CompletionDestination reaches the right interactor, and that the tracked event carries the category name and the flow's source.